The array iterator class keeps its position and its backing array in fields with opaque names (kvm000O00000Oo, kvm0000O000000o). That makes the hasNext/next logic hard to read and review. Give these fields descriptive names so the iterator is self-explanatory, with no change in behaviour.

The iterator keeps an int cursor, starting at 0, and the array passed to the constructor. hasNext compares the cursor against the array size. next reads the element at the cursor and post-increments it. If the read throws ArrayIndexOutOfBoundsException, next decrements the cursor again and throws NoSuchElementException with the same message, so hasNext keeps returning false. All of that is correct. The only trouble is that both fields have meaningless names, which hides this logic. I'll rename the cursor to index and the stored array to array, matching the constructor parameter. The catch, the undo decrement and the comment stay as they are.

The class name is also unclear, but I'll leave it, because callers in other code probably refer to it. Both fields are @JvmField and public, so Kotlin or Java code elsewhere may read them directly. I still need to search the project for any uses of the old names and update them. A test should pin down that iteration yields every element in order, that hasNext is false at the end, and that calling next past the end throws NoSuchElementException and leaves hasNext false.